The interval timer helper used for the scan-gathering countdown has names that read like a generic reactive stream ("interval", "TickCallback", "onNext"), so it is unclear at call sites that this is a per-second tick subscription. Clearer, tick-oriented names are wanted, with countdown behaviour unchanged.

Today `startCountdown` calls `IntervalTimer.interval(1000, ...)` with an anonymous `TickCallback`. That callback implements `onSubscribe(Disposable)` and `onNext(long count)`. In `onNext` it sets the countdown to `60 - count` and treats `count == 60` as the end of the wait. The `onNext` name borrows stream-observer vocabulary, and `interval` doesn't say that it subscribes anything. A reader has to open the helper to learn that each call is one timer tick. I am renaming the method to `subscribeInterval`, the interface to `TickListener` and the per-tick method to `onTick`, so the call site states what happens. `onSubscribe` keeps its name because it already fits.

I could keep the old names as deprecated aliases. The helper is probably only used inside the project, though, so a clean rename with every caller updated is simpler than keeping two vocabularies. The helper itself and any other call sites still need a look and must change at the same time. The body of the tick handler stays as it is. A test should pin down that `setCountdownSeconds` still receives `60 - count` on each tick and that the `count == 60` branch still runs.